The adapter and config-source code is cluttered with explicit casts on values from weak references, such as casting the config interface and the Activity. The references are already typed, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In getFmActivity, the code reads adsMogoConfigInterfaceReference.get() and casts the result to FmConfigInterface. It then reads activityReference.get() and casts that to Activity. activityReference is declared as WeakReference<Activity>, so the second cast adds nothing. The first cast is probably redundant too, since the same pattern appears in sibling adapters. I should still confirm that adsMogoConfigInterfaceReference is declared with the FmConfigInterface type parameter in FmAdapter. If it were a raw reference, dropping the cast would not compile.

Removing the casts keeps the null checks and early returns exactly as they are, so runtime behaviour is unchanged. The same cleanup applies to the banner, splash and API adapters, including adsMogoCoreReference in reportClick. In the two config sources, the Activity import becomes unused once the cast goes, so it can be removed. There is no logic to test, so a clean compile with no unchecked warnings is the check.